The direct-store base activity that does not use view binding still targets the old billing and analytics API. It injects an `IStoreRepository`, imports `IapStatusEvent` from the old `analytics` package, passes `condition` to `DsImpEvent`, and declares its product callbacks in terms of `StoreProduct`. Those no longer line up with the current `app.*` layer, so this class and its subclasses fall out of step. It should work against the current types, like its view-binding sibling, so no-binding store screens keep compiling and logging.

Today the class injects `IStoreRepository` through Koin. When `atLaunch` is true it logs `IapStatusEvent(storeRepository.isPurchased)`, reading it as a property. When a `dsCondition` extra is present it builds `DsImpEvent(condition = ..., extraInfo = ...)`. Its abstract `showProducts` and `showProductGroups` take `StoreProduct` lists. The binding-based `CommonDirectStoreActivity` is moving to `app.billing.PreferenceStore`, `app.analytics.IapStatusEvent`, the `dsCondition` parameter name and `co.solvaza.library.objects.SkuInfo`. This variant needs the same move, or it references types and parameter names that no longer fit.

I'll swap the injected type to `PreferenceStore` and call `isPurchased()` as a function. I'll point the `IapStatusEvent` import at `app.analytics`, rename the named argument to `dsCondition`, and change the product callbacks to `SkuInfo`. I'm deliberately not copying the rest of the binding class's reshaping here. That includes turning `setUpViews` into an open no-op, the new setup hooks, the intent helper, and changing `productIds` to `SkuInfo`. I keep `productIds` as `ArrayList<String>` in this class, so the two base classes still differ on that parameter. Any shared caller, probably the new presenter, still needs a look.

Every subclass overriding `showProducts` or `showProductGroups` has to switch its `StoreProduct` parameter types to `SkuInfo`, and the Koin module must provide `PreferenceStore`. I also need to check what else in this file still mentions `StoreProduct`. A test should pin two things. When `atLaunch` is true, exactly one `IapStatusEvent` is logged, carrying the store's purchase state. With a condition extra, `DsImpEvent` carries that condition and the extra info.